When the comment list for a square post fails to parse or sort, pulling to refresh (new comments at the top) or loading more (older comments at the bottom) crashes the screen. A failed response should leave the current comments in place and not bring the screen down.

In the response handler, commentList starts as null and is only filled if gson parses result.get("items") and Collections.sort with the CommentComparator succeeds inside the try. If either throws, commentList stays null. The existing comment already says the -1 branch guards against that but the 0 and 1 branches do not. For loadMode 0 the loop calls commentList.size() to walk backwards and addFirst each item. For loadMode 1 it calls comments.addAll(commentList). Both hit the null list.

I want the smallest fix that stays in the existing if/else chain, so I add commentList != null to the loadMode 0 and loadMode 1 conditions. A failed parse then falls through with no change to comments and no notifyDataSetChanged call. I also reword the comment so it says no branch adds a null list. A test should feed malformed items for modes 0 and 1 and check that the existing comments stay unchanged and nothing throws.